The mob classes in this mod still carry boilerplate that makes them hard to read. The duck's drop method builds a one-item stack only to pull the item back out of it, and each sound getter casts a registry lookup to SoundEvent that it already is. The other mob classes have the same clutter. This should be tidied so the code says plainly what it does, with no change in behaviour.

Right now the duck entity's func_146068_u builds new ItemStack(Items.field_151076_bf, (int)(1)) and then calls func_77973_b() on it, which just hands back the item it was given. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. Those methods already return SoundEvent, and I expect the registry lookup to be typed that way too, so the cast is probably redundant. I'll confirm that against the registry's declared type before I drop it. I could add a shared helper for the sound lookups, but the code reads fine calling the registry directly. Returning the item constant and dropping the casts is the smallest change that clears the noise. Once the stack is gone, the ItemStack import is unused in this file and goes too. The resource location strings stay exactly as they are, including the comment about the mod namespace.

The same pattern appears in the badGuy, forestGhost and mPig classes: stack-to-item round trips in drops and EntityAITempt, casts on sound lookups and render layers, and (int) or (float) casts on literals. I'll clean those the same way and check each file for imports that become unused. Nothing here should change what players see. A test should confirm the duck still drops the same item and still resolves the same ambient, hurt and death sounds.